The Room Advertisement entity can be built from the server's AdvertisementDto, but it cannot be turned back into a DTO. Locally created or edited advertisements therefore cannot easily be uploaded to the server. I want a way to produce the upload DTO directly from an entity. Every stored field should carry over. Owners are attached separately by the upload code.

Today the Advertisement entity has only the inbound mapping, which the doc comment calls AdvertisementDto.toAdvertisement. Nothing maps the other way. Upload code would have to rebuild the DTO field by field wherever it is needed, and that is easy to get wrong. The names differ between the two sides: advertisementLocation becomes boardLocation, advCategory becomes category, advAsset becomes assetType, serverAuthorizedStatus becomes autdStatus, and the created/updated time and user fields become propCreatedTime and the like. I'll add a member function on the entity that mirrors the existing mapping, so both directions live next to the fields. The entity has a custom accessor pair around isDataSync, so I'll pass isDataSync straight through as dataSync.

Owners are a separate table, so this mapping leaves them out. The caller adds them; I'll note that in the KDoc. The file needs an import of AdvertisementDto. I should still check that the DTO's constructor parameter names and nullability match what I pass. A test should confirm that a DTO mapped to an entity and back comes out equal apart from owners, with special attention to the renamed fields and the nullable dataSync.